DuPaymentViewModel still types the requests it builds as ApiCall, imported from `sources`. This happens in fetchRechargeAmount, fetchSavedAccountsDu003, fetchSavedAccountsDu004 and saveTransaction. Each of these values is really an RxJava Single: a SingleDoOnError wrapping a repository call. Other screens are being moved onto the plain RxJava types, and this view model should follow so the DU payment flow uses the same types as the rest of the app. Recharge amount, saved-account loading and save-transaction must behave exactly as they do now. Only the declared type changes.

In each of the four fetch/save methods I build a SingleDoOnError around a repository Single, pass it a CallbackAdapter or ConsumerAdapter, and store the result in a local declared as ApiCall. SingleDoOnError is already an RxJava Single subclass, so ApiCall is a foreign name for what is really io.reactivex.rxjava3.core.Single. The same cleanup is happening elsewhere. MyTicketsInfoFragment is dropping CallbackSingle, ResponseSingle and Subscribable for SingleDoOnError, SingleObserveOn and Single, and calling subscribe instead of a. SearchLicenseClickListener already holds its request as a Single.

The smallest faithful change is to swap the import of sources.ApiCall for io.reactivex.rxjava3.core.Single and retype the four locals. I keep them as raw Single rather than Single<T>, to match how the tickets fragment declares its request. Parameterising them would be nicer, but the adapters are raw, so it would probably bring in unchecked warnings for no behavioural gain. I leave the CallbackAdapter and ConsumerAdapter ids (5, 26, 17, 10) and the relays they feed untouched. DU003 and DU004 must keep going to separate relays.

What I still need to check is the code after each declaration. Anything that subscribes through an ApiCall-specific method would have to become subscribe with the observer, as the fragment does. I also need to check that the observers are still added to the view model's disposables. Once nothing in this file refers to ApiCall, that import disappears. A test should pin down the wiring. A failing getRechargeAmount should still reach rechargeAmountError through the doOnError callback. DU003 and DU004 results should land in their own relays. saveTransaction should still subscribe and report its failure through the same path.